In the protobuf-style `Data` class, `equals` and `getSerializedSize` use local variable names that say nothing, `z` and `i2`. A reader has to trace every branch to learn what each one holds. Give these locals names that state their meaning, with no change to behavior, so the methods are easier to review and maintain.

In `equals`, the boolean `z` starts out false. Deep inside the nested field comparisons, it becomes true only when `getBasePriceDataList()` matches as the last check. It stays false if any comparison before that fails. The final return combines it with the `unknownFields` comparison. So `z` really records whether the compared fields and lists all matched, and `listsEqual` says that. In `getSerializedSize`, `i2` only caches `this.memoizedSize` for the -1 early-return check, so `memoized` fits.

I am keeping this strictly to renaming. I could flatten the deep nesting or simplify the `? false : true` return, but that widens the review and risks changing semantics. The other locals, `i`, `size` and `dataSize`, are also vague. I leave them for now because their roles are spread across the loop, which probably needs its own look. These are locals only, so no other code is affected. Existing equality and serialized-size tests should pass unchanged, covering matching objects, a mismatch in each field, differing `unknownFields`, and repeated `getSerializedSize` calls that return the memoized value.